API mode cannot be exercised against a local or test pledge server, because the server URL is fixed. A getprofiles request also fails at the end, because it closes a dialog that was never opened. The server address should be configurable, and runs that show no dialog should finish cleanly.

Right now getPledgeServerURL always hands the listener the same hard-coded pledge API address. An end-to-end test that drives UriHandler against a stub server therefore has no way to redirect traffic. I plan to read a "PPSURL" property from the system-scope AppConfig and fall back to the current address when it is unset. That keeps production behaviour the same unless someone sets the property. A system-scoped setting seems a better fit than a constructor parameter, because the test builds PledgeDialogManager with only storage and a string and passes it to UriHandler. Adding a parameter would mean editing those call sites, and the stub server probably configures itself through the same setting.

closeDialog calls pledgeDialog.setVisible(false) without a check. On the getprofiles path no dialog is ever created, so pledgeDialog is probably null there and the call throws. A null guard fixes this. Tests should check that getprofiles returns its names and ids, and that the configured URL is the one actually used.